The publish tests never check where the record buttons sit on screen. If the video or voice record button drops behind the publish tab bar, users can't tap it, and the tests still pass. The tests should fail whenever a record button doesn't end above the tabs.

PublishTestBase provides helpers for opening the publish screen, finding fragment views and collecting text, but none of them say anything about layout. A layout change could push aliyun_record_bg in the video fragment, or mPublishRecoderView in the voice fragment, under the bar that publish_view draws, and the click helpers would still succeed. So I'm adding a shared assertion that gets each view's position with getLocationInWindow and requires its bottom edge (top plus getHeight) to be at or above the top of publish_view. Using window coordinates lets the two views be compared even though they sit in different parents. I look up the bar from getRootView so callers only pass in the view.

The failure message should give both numbers and a label so the failure makes sense on its own. Touching edges count as a pass, so the check is ≤. It only means anything once the activity has been laid out, so I'll call it in PublishVideoTest and PublishVoiceTest right before the first click. That pins down that the record button ends above the tabs.